The holder of the default-argument helpers for CommuteFormatterContract has been renamed. Both DestinationDetailPresenter and CommuteTripPresenter still call getFormattedDrivingDistance$default and getFormattedDrivingTime$default through CommuteFormatterContract.DefaultImpls. Those calls need to point at the renamed holder so the presenters compile again and keep showing formatted driving distance and time with the same default options.

buildCommuteDataInfo in DestinationDetailPresenter makes a CommuteDataInfo from four parts. It gets the driving distance and driving time through the static $default helpers on CommuteFormatterContract.DefaultImpls and passes the trailing masks (2 and 6) and nulls so that the formatter's defaults apply. The time call swaps in CommuteData.EMPTY when the destination is unreachable. The traffic color and the reachability description come from direct calls. The only thing wrong is the qualifier: the helpers now live under CommuteFormatterContract.CommuteFormatterDefaults. I keep the arguments, masks and the unreachable ternary exactly as they are, so output should not change. I could call the interface methods directly and spell out the defaults, but that would copy the default values into each caller and they could drift apart.

The same qualifier appears in CommuteTripPresenter's getRemainingTime and getRemainingDistance, so those get the same rename. I should search the project for any other DefaultImpls references on this contract. A test should check that distance and time strings match the earlier output, including the EMPTY case when unreachable.